The "About us" entry on the My page opens a web page whose address is hard-coded in the fragment, and that address points at a test host and a dev owner. The about-page address should come from the app's shared constants, so it can be maintained and switched per environment without editing UI code.

Right now the click handler in MyFragment for layout_about_us passes a literal URL straight to ActivityUtils.startWebActivity, with the about-us string resource as the page title. That literal includes a test host and a dev owner query parameter. It is the only place in this fragment holding an environment-specific address, which means a release build would quietly keep it. The API package's ContantUtils already holds the intent keys that startWebActivity uses, and other new code reads its constants the same way, so the about-page address belongs there too. Reading it from a named constant means only the constant changes per environment.

I still have to define that constant in ContantUtils with the address the app should actually ship with. I also need to check whether any other screen builds the same address inline. The title and the call stay as they are. A check should confirm that tapping About us opens WebActivity with the constant's URL and the about-us title.